When the voice-call and video-call float windows are set up, their starting x position is computed from the screen size. Right now that code wraps the application instance in a redundant cast to GuimiApplication. That is noise and should go. Placement must stay the same: the screen width minus 80 dp, at the top.

In both the voice and video float-window setup, the x coordinate is the screen width from Tools.getScreenSize minus Tools.dpToPx of 80 dp. The argument to getScreenSize is written as an explicit cast of GuimiApplication.getInstance() to GuimiApplication. The dpToPx call on the same line passes getInstance() uncast. That suggests the cast adds nothing, because getScreenSize probably takes a Context or similar and getInstance probably already returns something compatible. I should check the return type of getInstance and the parameter type of getScreenSize to confirm that dropping the cast still compiles. I should also check that no overload of getScreenSize would now be chosen instead.

The fix is to pass GuimiApplication.getInstance() straight through at both sites, matching the dpToPx call beside it. Gravity, the y value of 0 and the 80 dp offset stay as they are, so behaviour is unchanged. No new test is really needed. If one exists, it should check that both windows still start at the screen width minus 80 dp in pixels.